The calculator gives wrong results once numbers get large. Products and sums beyond about two billion come out wrong: 50,000 × 50,000 should show "2,500,000,000". Rounded division, discount and tax results also lose precision on big amounts. Separately, on a device whose locale writes a decimal comma, such as German, results with decimal places fail or show the wrong separators. The result display and the summary line should show correct figures for large values. They should use one fixed format, comma grouping and a dot decimal, whatever the device locale.

stringDecimal in NumberVO casts the double to int to decide whether the value is whole. For anything above the int range, that cast saturates, so value == i fails. The value then falls into the fractional branch, where decimalPoint 0 prints the saturated int and not the real number. The rounding paths in division, waribiki and tax have a related problem. They first narrow to float and call Math.round(float), which returns an int, so they lose digits well before overflow. Those fixes are mechanical. I keep everything in double, call Math.round(double) and hold the result in a long. Then I cast to long in stringDecimal so the whole-number check and the "%,d" grouping work on values in the billions. I change the local types to long rather than adding range checks. Checks would only turn a wrong number into an error, and long covers any realistic amount.

The locale problem comes from String.format using the default locale. Under Germany "%,d" groups with dots. "%.2f" writes "1234,25", and feeding that back into Double.parseDouble probably throws. I pin every format call in stringDecimal except the outer "%s" to Locale.US. The outer "%s" goes through Double.toString, which is locale-neutral, so it can stay as it is. I'd rather not build locale-aware output here: the history text and the summary already assume comma grouping and a dot, and parseDouble needs the dot.

MainActivity has its own copy of stringDecimal with the same int cast and default-locale formats, so it needs the same long and Locale.US treatment. Tests should check the 50,000 × 50,000 display and a summary total in the billions. They should also set Locale.GERMANY with two decimal places and confirm that the summary shows "1234.25".